The offline login test does not cover a user who has logged out and whose last successful login is a day old. When such a user tries to log in without a connection, they should see a session-expired message rather than being sent to settings. A test should pin that down.

The current offline-login test types credentials and presses btnLogin with no connection. It then checks that a settings screen starts and that no service is started. Nothing covers what happens once the user is logged out and their stored last login is old. The login code probably already refuses offline entry in that state, but I still need to confirm how it decides. That means checking which preference key it reads and what age it treats as too old. A login of 24 hours ago has to fall past that limit for the test to mean anything.

I'll extend the same test rather than write a new one, because it already has the offline setup. First I clear the activities started by the previous attempt so they can't leak into the next assertion. Then I set SPreferences.setIsLogout to true and write "LastLogin" into the default shared preferences, one day in the past. This needs the PreferenceManager import. I open a fresh Login and enter the credentials again. The test then asserts that the alert shows the "SessionExpired" text from Language, with its English default, and that settings is not started.